MyAccountPage is full of raw types and explicit casts. The image-upload response is cast to String before use, the hidden and visible menu items are iterated as raw Pair with casts on first and second, and the data-binding inflation result is cast to MyAccountPageBinding. These casts hide the real types, produce unchecked warnings, and let a type mismatch slip through to runtime instead of failing to compile. I want this screen, and the sibling screens with the same pattern, to use properly typed values so the compiler checks them. Behaviour must stay exactly the same.

Right now the SUCCESS branch of the image-upload observer passes (String) res.data to setProfileImage and to viewModel.fetchCustomer. The menu-building code walks viewModel.hiddenItems and viewModel.visibleItems as raw Pair and casts pair.first to Integer for drawableSrc and pair.second to String for the title, the click handler and the "Refer a Friend" check. onCreateView casts the result of DataBindingUtil.inflate to MyAccountPageBinding. The casts are there only because the values reach this code as raw or untyped. They add nothing at runtime but noise and a ClassCastException risk.

The fix is to state the element types. The loop variable becomes Pair<Integer, String>, which lets first and second be used directly. DataBindingUtil.inflate is generic in its return type, so assigning it to the typed binding field is enough and the cast goes away. For res.data to be a String without a cast, the response must be a Response<String>. That means the observer's parameter, and probably the LiveData it watches, has to carry that type parameter. I need to confirm that at the declaration. The same goes for hiddenItems and visibleItems: if they are still raw lists in the view model, a typed for-each over them does not compile, so they probably need to be declared as lists of Pair<Integer, String> as well.

I am not touching the logic. The index counter still runs from 1 to size, so only the last hidden item gets isLastItem true. The referral check is still an equals on the title string. The moonshot and default branches keep their layouts. The lambda in onClick captures pair.second exactly as before, only without the cast.

The same cleanup belongs in the sibling screens. MyAccountProfileEdit's handleImageResponse should take Response<String>. SortDialog's onOptionSelected should take Map.Entry<String, String>. LocateUsFragment and AddressChooserDialog should drop their binding casts, and AddressChooserDialog's addressResult observer should pass the response through without the unchecked Response cast. Because behaviour is unchanged, a compile with no new unchecked warnings is the main check. A UI test could confirm that menu titles, icons, the referral flag, the last-item flag and the profile image still render and respond as before.